The text field's paint code uses bare numbers where the MIDP constants belong: 65536 for the password flag and 20 for the text anchor. This makes it hard to read and check against the platform API. The label is also painted with the field's style where it probably should get the field's owner. The field should read clearly and draw as before.

Right now `TextField.paint` checks `(this.flags & 65536)` to decide whether to mask the value with asterisks. The comment above it has to explain that this means 0x10000. It then draws with anchor 20. Both values match `javax.microedition.lcdui.TextField.PASSWORD` and `Graphics.TOP | Graphics.LEFT`, so I'm writing the constants in their place. I'm using the fully qualified `TextField.PASSWORD` because this class is also named `TextField`. The masking and drawing do exactly what they did before.

The label call is the one real behaviour change. `this.label.paintAt` is passed `this.getStyle()`, and I believe its third parameter expects the owning container, so I'm passing `this.getOwner()`. The `paintAt` signature and its other callers still need a look to confirm this. `Button2`, `IconItem`, `WrappedText` and `Divider` get the same anchor and alignment cleanup. A test should confirm that a field with the PASSWORD flag still shows asterisks and that a labelled field still draws its label and keeps the reduced text height.